Several screens crash as soon as they are reached. In RatingScreenNames, the joins for the Hangul chart, the conversation list, the culture tab and its article cards, the bottom bar, a lesson's join section, the speaker review dialog, and the apply form's email code save all throw instead of drawing or doing anything. These kinds are built by the app, so users hit exceptions in ordinary navigation. Each of them should hand its values to the screen or action the app already has for it. The class comment should also list which joins still throw, and why.

Right now every one of these joins ends in throw lost(name): MapScreens.mapScreen, ChatHub.chatHubScreen, the chatHubRoot and seminarList pair, lessonContent, SeminarDetail.detailScreen, ComposeLayoutUtils.VoiceScreenScaffold, and SaveTextTask.invoke. The class comment says nothing in the app builds these kinds. For these eight that is wrong. The lambda dispatch creates them, for example kind 14 in RatingScreenLambda and renderVoiceScaffold, so the throw fires at composition time or when the code entry completes.

The joins only pass their held values on, so the fix is to call the real targets with the same values in the order the callers use. mapScreen goes to xw4.f, with its argument order as ReaderScreenLambda calls it. chatHubScreen goes to ChatScreens.ConversationListScreen. chatHubRoot goes to Delays.Content, and seminarList goes to ArticleCards.articleCard. detailScreen goes to SeminarDetailScreen.joinSection. VoiceScreenScaffold goes to VoiceQualityViews.INSTANCE.VoiceScreenScaffold, with the two clicks wrapped through unit(). I could instead keep the placeholder parameter types and convert at each call, but two of them are simply wrong. Kind 14's host actually holds a NavHostController, and renderVoiceScaffold's first value is a UiState. So I change the signatures. That means the empty LessonKey class goes away, and RatingScreenLambda loses its LessonKey import, gains the NavHostController import, and changes the casts in case 14 and in renderVoiceScaffold.

There are some edge cases. AppBottomBar takes only the NavHostController, so the Boolean in lessonContent is not read, and I pass 0 as its changed flags rather than the caller's. The caller's bits probably describe a different parameter layout. detailScreen casts UiState2 to BaseState. I still need to check that every state reaching kind 18 really is a BaseState, or this becomes a ClassCastException in place of the current throw. For the voice dialog, I should confirm that unit() gives the shape the dialog's cancel and confirm expect.

SaveTextTask is kind 1's save. It is the apply form's OtpCodeInput onCodeChange firing once all the digits are entered. Today the constructor drops its arguments. It should keep the MediaViewModel and the code string, and invoke should call ApplyVerificationKt.verifyEmailCode(viewModel, value) and return Unit.INSTANCE. The Continuation is not needed because the call does not suspend.

Four joins keep throwing: stepScreen, lessonRow, seminarListScreen and ShowLogItems. As far as I can find, no composable in the app takes their argument shapes. LessonRow takes a LessonNetwork and three clicks. LocalOwnersProvider has a two-argument content, not three. SeminarDetailScreen.Content takes a view model and callbacks. The transcript history draws its lines inline, and EditScreen takes a modifier and two item actions. Wiring any of these would mean guessing, so I leave them throwing. Each one gets a short comment saying what is missing, and the class comment lists the eight that are now wired and the four that still throw.

Tests should check that each wired kind composes without an exception and reaches its target. The bar should render whatever the Boolean is. The conversation list should receive the view model and click unchanged. Kind 18 should accept the states its callers produce. SaveTextTask.invoke should call verifyEmailCode with the exact code and view model it was built with, and return Unit. The four remaining kinds should still fail with their own names in the message.